The withdrawal screen builds the masked bank card label through a throwaway local variable that is used once, in two places: the initial card display and the card picked from the list. As part of a small cleanup across several screens, these single-use temporaries should be inlined. What the user sees must not change.

In PutForwardActivity, the label for a card number longer than 10 characters is built in two steps. First a local `s` is assembled from the first 4 characters, "******" and the last 4. Then it is appended to the bank name and passed to `tvBankCard.setText`. The same pattern appears where the initial card comes from `infoList.get(0)` and where a card is chosen by `position` from `bean.getBank_list()`. Numbers of 10 characters or fewer keep showing only the bank name. The variable adds nothing, so I fold the expression straight into the `setText` call in both places. I am doing the same kind of inlining in other screens, such as the nick name in MineFragment and the city extra in ChargesActivity.

I am keeping the logic as it is and not pulling it into a shared masking helper, because the goal is a pure inline with no behaviour change. The `> 10` condition and both substring bounds stay exactly the same, so for any length over 10 the indices are still valid. A test should check that a 16-digit number still renders as the bank name followed by "1234******3456". It should also check that a 10-character number shows the bank name alone.